The country-code callbacks used by the phone-entry and registration screens have numbered names, CountryCodeCallback2 and CountryCodeCallback3, which say nothing about where each one is used. Give them names that make their owning screen obvious, so readers don't have to dig through each class to tell them apart.

PhoneActivity opens a CountryBroadcast dialog when tv_code is tapped and sets its listener to a CountryCodeCallback2 built with the activity. TwoRegisActivity does the same with CountryCodeCallback3. The numbers carry no meaning, so it is easy to wire the wrong callback into a screen. I rename each class after the screen it serves: PhoneCountryCodeCallback for the phone screen and RegisterCountryCodeCallback for registration. I keep two separate classes rather than merging them into one shared callback, since they probably update different views in each activity. This is a pure rename with no change in behaviour.

Besides the two class files under app.ui.callbacks, the imports and the listener assignments in both activities have to change. I still need to search for any other references, such as a CountryCodeCallback1 or use through reflection. The build compiling cleanly is the main check. A manual test that picking a country still fills tv_code on both screens confirms the wiring is unchanged.